Several Robolectric tests find a shown MaterialDialog by its content text, and each repeats the same long stream filter over ShadowDialog's shown dialogs, with casts and null checks. The tests need one shared way to find a showing dialog by a test on its text, so they stay short and consistent.

Today ChatActivityTest and OnLineLiveDetailActivityTest each filter ShadowDialog.getShownDialogs() for an instance of MaterialDialog with a non-null content view whose text matches a condition. The condition varies: contains, equals, endsWith. The copies have also drifted. The price check tests isShowing(), and the two ban-reason checks do not. confirmPrice runs the stream twice, once to wait and once to fetch the dialog and click POSITIVE.

I'll put a static helper next to the other screen-text helpers in ShownText. It takes a Predicate<String> on the content text and returns the first matching dialog, or null. Returning the dialog lets one helper serve both uses: tests wait with idleUntil until it is non-null, then act on the result. The helper always requires isShowing(), so the ban checks now ignore dismissed dialogs, which is stricter but fits the intent. Callers pass lambdas or method references such as reason::equals. The ShownText class needs new imports for MaterialDialog, ShadowDialog and Predicate. Both test files switch to the helper, and their existing assertions should keep passing unchanged.